The shared core string resources offer Cancel, Hide, Reveal and Settings labels, but no "OK" label and no "Go back" label. Feature screens, such as the session terminate confirmation sheet, need a common confirm label and a back-navigation label. They should not each define their own copy. Add both to the core strings so any module can reference them, for example as CoreRes.string.label_ok.

The core string accessors each wrap a StringResource whose single ResourceItem points into strings.commonMain.cvr by a byte offset and a length. The entries are in key order. label_hide starts at 93 with length 26, label_reveal at 120, and label_settings at 149. Each record is followed by one separator byte, so 93 plus 26 plus one gives 120. The offsets are absolute positions, not keys. Adding label_go_back and label_ok to the strings means every record that sorts after an insertion point moves. label_go_back takes offset 93 with length 33. label_hide moves to 127, label_ok lands at 154 with length 20, label_reveal moves to 175 and label_settings to 204. label_cancel sorts before the inserted keys and probably keeps its position.

I add the two accessor properties and correct the later offsets rather than appending the new keys at the end. The entries follow key order, and a stale offset would silently return the wrong text or a truncated string. It would not fail loudly. The confirmation sheet in the session detail screen already reads CoreRes.string.label_ok. The go-back label is probably meant for a back-navigation content description, and that use still needs a look. A test should resolve every core label and compare it with its source value, especially label_hide, label_reveal and label_settings, since their offsets moved.